In ThermometerWatch and PressureWatch, the constant holding the Android XML attribute namespace has an unclear name, android_2, which does not say what it is. Readers of the attribute-reading code cannot tell what the string is for. It should get a name that states its purpose.

The view keeps a private static final string set to the Android resource namespace under the name android_2. The init code passes it to getAttributeIntValue when it reads textColor, background and textSize from the AttributeSet, with fallbacks of COLOR_White, COLOR_Black and 22. The name is unclear. The "_2" suffix hints at a second variant that does not exist, so anyone reading the attribute lookups has to jump to the declaration to learn what it holds. I'll rename it to ANDROID_NAMESPACE, in upper case like a constant. PressureWatch declares the same constant under the same name, so I'll rename it there too for consistency.

This is a pure rename. The string value and the attribute names stay the same, and so do the defaults and the branch that sets Text_Size to 22 when there are no attributes. Behaviour should not change. The field is private, so only references inside each class need updating. I should still search the project for any remaining android_2 uses in other views that copy this pattern. No new test is needed beyond confirming the build compiles and that attributes inflated from XML still come through as before.